The watch-ad click listeners are named after levels 10 and 11, yet the level menu uses them for levels 6 and 7 too. Anyone reading the level menu sees a "level 10" listener on the level 6 dialog and a "level 11" listener on the level 7 dialog, which looks like a wiring bug. The names should say which stages each listener serves. Behaviour must not change.

Today `LevelMenuActivity` attaches `Level10AdRewardListener(this, level6Button, d6, 0)` to the level 6 watch layout and `Level11AdRewardListener(this, level7Button, d7, 1)` to the level 7 layout. `LevelSelectActivity` uses the same two classes for levels 10 and 11, with kinds 1 and 2. So each class already serves a pair of stages, and its doc comment says the unlock happens in `Stage6And10UnlockCallback` or `Stage7And11UnlockCallback`. Only the class name pins it to one level, and that name is what misleads.

I could split each class into one listener per screen, but the existing `kind` argument already tells the callers apart, so that would only duplicate code. I'll rename instead, to `Stage6And10WatchAdListener` and `Stage7And11WatchAdListener`, which matches the unlock callbacks. The classes stay in their `listeners` and `reward` packages, and the constructor signature and the kind values each caller passes stay the same. Every import and constructor call has to follow: both activities, and probably other users that still need a search. A build confirms nothing still points at the old names. A check should show that the level 6/7 and 10/11 dialogs still unlock the same stage as before.